The form group selection callback names the dialog type and its close method with opaque identifiers (m_2, Z1). This makes the code hard to read and out of step with the rest of the project. It should use the standard AndroidX DialogFragment type and its dismiss call, with behavior unchanged.

Today FormGroupCallback.onResult takes an m_2 and closes it with Z1(). First it reads keys[0] and sets that key as the group's label through FormInputFragment.findLabelOf. Then it selects the group exclusively among the carrier views. The names m_2 and Z1 are unclear. Other callers such as TelecomSelectDialog, SelectionListener and ProfileRequest are moving to androidx.fragment.app.DialogFragment and dismiss(). FragmentResultCallback's onResult signature probably changes to match, so this override has to follow or it won't compile. I'll swap the import, the parameter type and the close call, and leave the label and selection logic alone.

The call order stays the same: label, then exclusive selection, then dismiss. The empty-array behavior stays too, since keys[0] still throws. A test should check that the label gets the first key, that selectExclusive is called with the group and true, and that dismiss runs once at the end. I still need to confirm that the interface and every other implementer are updated.